When someone opens the answer screen for a question they have already answered, the title bar's right button still shows the disabled red background, even though the existing answer is filled in. The button should look enabled whenever an answer is already present, so its look matches its state.

At the moment AnswerQuestionActivity always gives the right button common_btn_red_disable_bg when it sets up the question. Only afterwards, if mQuestion.getAnswer() is not empty, does it put that answer into mEtInputAnswer and move the cursor to the end. The comment says the background is the only sign of state and that the button stays clickable. So a prefilled answer leaves the button looking disabled until the text watcher, which probably handles later typing, changes it.

The fix is to pick the background from the same emptiness check on mQuestion.getAnswer(): disable_bg when it is empty, clickable_bg when it is not. I could reorder the code to set the background after setText, but whether setText fires the listener depends on where the listener is attached, which still needs a look. A direct check is more predictable. EditOffenHauntedActivity has the same bug and needs the same kind of fix, based on the text length after getDataFromIntent. A test should open the screen both with and without an existing answer and check which background the button gets.